The observations router still takes rich model types at its navigation entry points. Sharing channels for creation arrive as an optional list of channel objects, and excluded items for content picking and statistics arrive as reference snapshots. We want these entry points to take plain string identifiers, with the sharing-channel list always present, so callers and destinations don't depend on those model types just to navigate.

Right now the creation entry point in ObservationsRouter takes shareInChannels as a nullable List<OBSCommunicationChannel>. Two other entry points take excludedIds as List<OBSReferenceSnapshot>: the picker one, with canSearch, filterKey, flowKey and selectionType, and the statistic one. The comments say how these values flow on. Channels go into the destination's Info next to projectId and moduleId. excludedIds goes unchanged to the statistic screen, as in pickContent. So the router only forwards these values, and a string identifier should be all a destination needs.

My plan is to switch the three signatures to List<String>. shareInChannels also becomes non-null, so an empty list now stands for "no channels" instead of null. The imports of OBSCommunicationChannel and OBSReferenceSnapshot then become unused and can go. The router interface, OBSRouter, probably declares the same signatures and needs the same change. I also still need to check every caller. They must map channels and snapshots to their ids. Any caller that passed null must pass an empty list. The receiving screens have to accept string ids in their arguments. Tests should check that the channel ids and excluded ids reach the built NavigationDestination in the same order, and that an empty channel list gives the same result the old null path did.